The ad helper code in the result dialog, and in other screens, uses unclear local and parameter names such as `bawi` and a vague boolean `useDialog` that hides what it switches. The same `setupDislike` flag has a different name in every class. These names should say what they mean and match across files, so readers don't have to guess. Behaviour must not change.

In this dialog, `setupDislike` takes a boolean named `useDialog`. When it is true, the method builds a `DislikeCustomDialog` from the ad's filter words. Otherwise it probably falls back to the SDK's default dislike popup. The name doesn't make clear that the choice is custom versus default, since both paths show some kind of dialog. The sibling classes call the same flag `custom`, `dialog` or `isExpress`. So I'll use `useCustomDialog` everywhere. WebVideoActivity tests the negation, so renaming its `isExpress` means checking that its callers already pass true for the custom style. The rename doesn't flip any logic.

In the load method, `bawi` holds 90% of the screen width and is passed as the express view's accepted size. The comment already calls it the accepted width, so I'll name it `acceptedWidth` to match. Both renames are purely local, so nothing outside this file changes here.

The other files get similar cleanups of misspelled or misleading names. No test should need to change. The build compiling, and ads loading and being dismissed as before, is what to confirm.